The divider decoration is imported under different local aliases across screens: BaseComponent in some, SpaceItemDecoration and SpacingDecoration in others. These names hide what the class actually is and make it hard to search for. Every call site should refer to it by its real name, InsetListDividerDecoration.

This view imports app.ui.base.InsetListDividerDecoration under the alias BaseComponent and builds it with 48.dpToPx() when it sets up the recycler view. The alias says nothing about what the object does. It reads like a base class rather than an item decoration, and it differs from the aliases used elsewhere for the same class, SpaceItemDecoration and SpacingDecoration. A reader can't tell these are one type without checking each import. So I'll drop the alias and use the real class name at the construction site. Behaviour stays the same, since it is the same class with the same 48dp inset.

The other places that alias it need the same treatment: StudentSubmissionFilesView, AssessmentView, EventOverviewFragment and SubmissionOfStudentsView. I'll leave the other aliases in those files alone, such as setupRecyclerView imported as disableChangeAnimations, because they aren't part of this rename. Afterwards I'll search for any remaining "as" alias of InsetListDividerDecoration. No new test is needed. Compiling the project is enough to catch a missed reference.